When I try to save a syllabus, the app decides whether to warn "syllabus is empty" by checking the instrument's octave-shifted setting, not whether the syllabus actually has anything in it. So an empty syllabus can reach the title screen, and a filled one whose octave-shifted flag is set gets the empty warning instead. The save check should look at whether the syllabus is empty. Separately, the syllabus action handler still uses the old platform fragment type and old activity field names, so it no longer fits the reworked activity and needs bringing in line with it.

The syllabus action listener handles five things. Cancel goes back to the syllabus list. Selecting a type opens the key screen. Add-new opens the store. Tempo opens the tempo screen. Save either shows a long "SyllabusIsEmpty" toast or opens the name screen prefilled with the activity's pending title. Every screen it builds is typed as android.app.Fragment, and it reads activity fields called callbacks, keyCallbacks, nameCallback, notesCallbacks and context.

The save branch is the real fault. Its condition comes from prefs.getInstrument().getOctaveShifted(), and the comment above it describes that flag as what decides saving. Nothing about octave shifting says whether a syllabus has content. Saving is only wrong to allow when there is nothing to save. I'm switching the condition to prefs.getInstrument().isEmpty() and rewording the comment to match. The toast text, its LENGTH_LONG duration, and the rule that no title screen appears in that case all stay as they are. The call to prefs.getScales() whose result is discarded also stays.

The activity is being reworked and this listener has to follow it. The sibling listeners (finish, resources, notes, dom-end, title callback, tab file) are getting the same treatment. The syllabus list fragment now takes syllabusListCallbacks. The key fragment takes progressCallbacks. The name fragment takes listCallbacks. The tempo fragment takes scoreCallbacks. The context used for toasts and for opening the store is activity.activity. Each screen variable becomes a BaseFragment from the home package, since showFragment probably expects that type now. That is worth confirming against the activity's signature. I could leave android.app.Fragment in place and cast at the call sites, but the other listeners are all moving to BaseFragment. Keeping one listener on the platform type would be inconsistent and would likely fail to compile.

I want to check that each renamed field carries the same role as the one it replaces. In particular, the name screen for the syllabus title now gets listCallbacks. It needs to be the handler that processes a submitted syllabus title, probably the syllabus title callback, and not a generic list callback. Likewise progressCallbacks has to be what the key fragment expects. The animations stay the same throughout: slide in from the left for cancel, from the right for forward navigation.

Edge cases: onSelect still assigns the chosen type before its null check, and a null choice still shows no new screen. I'm not touching that here. For the new emptiness check, I should look at whether getInstrument() can return null at save time. The old code would have failed the same way, so this doesn't add a new failure, but it's worth knowing.

A test should pin down the save behaviour in both directions. An empty syllabus must produce the "SyllabusIsEmpty" long toast and no navigation, even when the octave-shifted flag is set. A syllabus with content must open the name screen with the "EnterSyllabusTitle" prompt and the activity's pending title, even when the flag is clear. Beyond that, one check per action should confirm that cancel, select and tempo each build the expected fragment type with the new callback fields and that showFragment receives the right animation pair.